The Hilt fragment base class refers to its dependency-injection plumbing through short, unclear names: the interface it implements, the type of the component holder, the context wrapper, the flag check, the view-model factory helper and the state precondition. Nobody can tell from the source what each one does, which makes the class hard to review, debug or upgrade. I want it to call the real Hilt library types and helpers by their proper names, keeping runtime behaviour the same. The sibling Hilt fragment and dialog-fragment bases should be brought into line the same way.

Today `HiltFragmentCompat` implements `cv.b_2` and keeps a lazily built `zu.f_2` in a double-checked, volatile `generatedComponentHolder` under `componentLock`. `initComponentContext` builds a `zu.h_2` wrapper around `super.getContext()` only on the first call, and sets `componentAvailable` from `wu.a_2.a`. `getDefaultViewModelProviderFactory` delegates to `yu.a_2.b`. `onGetLayoutInflater` clones the inflater around a fresh `zu.h_2` on every call. `onAttach(Activity)` uses `zu.f_2.b` to check that any existing manager belongs to the same activity, and passes that result to `c2.c1_2.l` with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that these names say nothing about their purpose.

The calls and their argument shapes match Hilt's fragment scaffolding closely enough to map each one. `cv.b_2` is `GeneratedComponentManager`. `zu.f_2` is `FragmentComponentManager`, and its static `b` is `findActivity`. The wrapper is what `FragmentComponentManager.createContextWrapper` returns. `wu.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `yu.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `c2.c1_2.l` is `Preconditions.checkState`. I will reference the library directly rather than add local aliases or wrapper classes. A thin local layer would keep the indirection I am trying to remove, and would have to track Hilt's API separately.

There is one structural consequence. Hilt exposes the fragment context wrapper only through the `createContextWrapper` factory, which returns a plain `android.content.ContextWrapper`. So `componentManager` has to be declared as `ContextWrapper`, and both construction sites, in `initComponentContext` and `onGetLayoutInflater`, switch from `new` to the factory. `findActivity` takes a `Context`, so the `onAttach` comparison still compiles against the widened field. I import `FragmentComponentManager` for the short calls and fully qualify the rest. That style is mixed, but it keeps the file's imports small.

The behaviour that must not drift is this. The wrapper is created once and keeps the first base context. The inflater still gets a fresh wrapper on each call, with none cached. The holder keeps its double-checked locking. The multiple-attach check keeps the same condition and the same message text. The `injected` guard still limits injection to the first `onAttach`. `PartyHiltScreenBase`, `PartyHiltScreenBaseAlt` and `PartyHiltFragmentBase` carry the same pattern and get the same renaming. Other Hilt-style bases in the project probably need it too, and I still need to check for them. I also need to confirm that the Hilt artifacts on the classpath expose these internal classes at the expected packages.

A test should attach a subclass to an activity and check that `getContext` then returns a `ContextWrapper` whose `findActivity` is that activity. It should confirm that two `onGetLayoutInflater` calls return inflaters with distinct wrapper contexts. It should confirm that `generatedComponent` returns the same holder on repeated calls. It should also re-attach the same instance to a different activity and assert that the precondition fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an `IllegalStateException`. The view-model factory should still come back non-null and wrap the default one.